The fragment that shows the loaded pictures depends on bare literals that are hard to read and easy to break. The argument key for the path list, the "data loaded" broadcast action and its "replace all" extra are typed out as strings that must match, character for character, what the hosting tab activity sends. A white background and the new-task flag on the share intent appear only as raw hex numbers. If one side's spelling drifts, the fragment silently stops refreshing. The fragment should read from one shared definition of these names and use named Android values, with behaviour left unchanged.

Right now BaseFragment reads its initial paths with getStringArrayList("dataList"). Its MyReceiver registers for "com.powerapps.camera_ACTION_DATA_LOADED", compares the incoming action against that same literal, and reads "com.powerapps.camera_REPLACED" with a default of false. The fragment and TabFrameActivity, which builds the arguments and sends the broadcast, are linked only by these strings. A typo on either side does not fail to compile. The intent simply fails to match, and the fragment never hears that the data finished loading. That failure is silent and hard to find, so the contract belongs in one place.

I'm putting the names on TabFrameActivity, because it owns the data flow and already holds related keys such as PARAM_TAB. The fragment will refer to TabFrameActivity.PARAM_PATHS, ACTION_FOR_DATA_LOADED and ARG_IS_REPLACE_FOR_DATA_LOADED. I prefer this to a separate constants holder or to keeping private copies inside the fragment. Private copies would keep the duplication that causes the risk, and a new holder class adds little when one activity is the only producer. The important point is that these constants keep the exact values the strings have today. I still need to check that every place in TabFrameActivity that puts the path list into the arguments bundle, or builds the broadcast intent and its extra, uses the same constants. Otherwise a sender could keep a literal that differs only in spelling.

The two magic numbers follow the same idea. 0xffffffff in inflateAndInitView is Color.WHITE, and 0x10000000 in callAppShare is Intent.FLAG_ACTIVITY_NEW_TASK, as its comment already says. Swapping in the named values changes nothing at runtime, and once the name explains the value the comment is not needed. I'm also folding the temporary local in notifyGetData into a direct assignment from provider.getPaths(). The related TabFrameActivity edit gives replaceAll2 a clearer name, replaceOrRestart, and updates the comment that refers to it.

On edge cases, the receiver's behaviour when the extra is missing stays the same. It still defaults to false, so only the drawables refresh and the path list is left alone, and the comment describing this stays accurate. onCreate still has to cope with a null path list from the arguments, and the provider's current paths still win. Because the key strings keep their values, a broadcast or bundle built by code I haven't switched over yet will still match. That compatibility depends on the values staying the same and is not guaranteed by the types.

A test should check that a broadcast sent with ACTION_FOR_DATA_LOADED and the replace extra set to true replaces the fragment's paths with the provider's. It should check that the same broadcast without the extra refreshes only the drawables. It should check that a fragment created with an argument bundle keyed by PARAM_PATHS is initialised from the provider's paths, and that the share intent still carries the new-task flag.